The shared helper class that the settings screens lean on has an unclear name. It tells a reader nothing about its role. The FTP, SFTP and Google Drive setup screens and the text editor all call into it for theming, screen measurements, button styling, charset defaults and background work. Anyone reading those call sites has to open the class to learn what it is. It should carry a plain, descriptive name as the app's general utility class, and every caller should use that name. Nothing the screens do should change.

This activity calls the helper in many places. It calls applyEdgeToEdgeTheme in onCreate. It calls getScreenDiagonalFloat to pick the framed layout when the diagonal is over 10. It calls getScreenHeightDp in the focus handler to decide whether to refresh the ad or hide its box, with 400 as the cutoff. It calls resolveThemeAttribute when re-enabling check boxes and edit texts, and getDefaultCharset when building the charset label. It calls styleNewlineSubtitle to show the test message with the system info underneath when systemInfo[0] is set. Last, it calls getMainButtonResource, getAccentDrawable and getSecondaryTextColor to style the save and test buttons. All of these are static calls on DorvitraHelper, and the name says nothing about what the class holds.

The need is readability, not behaviour. The class is plainly the app's general utility bucket, so I am renaming it AppUtils and pointing every call site at the new name. Each call keeps the same method name, the same arguments and the same context. In this file that means the import and each qualified call, and nothing else moves.

I did think about keeping the old class as a thin deprecated shim that forwards to the new one, so callers could migrate gradually. I don't think it is worth it. The callers are a handful of activities in the same codebase that I can update together, and a shim would leave the unclear name visible and callable indefinitely. A clean rename keeps one name for one thing. Renaming individual methods at the same time is also tempting, but that would mix two concerns and make the change harder to check, so the method names stay as they are.

The rename has to reach every file that references the class, or the build breaks. AddSftpActivity needs the same treatment for its enable helpers, its styled log, its edge-to-edge call, its diagonal check and its button styling. AddGDriveActivity also uses runInBackground for its auth task. EditActivity uses showWaitingDialog, runInBackground, dismissQuietly, applyEdgeToEdgeTheme and dpToSp. While I am in EditActivity, its resource references still go through the Res.Strings, Res.Layouts and Res.Ids holders. I am moving them to ResourceIds, LayoutIds and ViewIds with the matching imports, so it resolves resources the same way the other screens do. Beyond these files I still need to search the rest of the project for any remaining reference. That includes anything that names the class as a string: keep rules, manifest entries, or reflection. A plain compile would not catch those.

There are few edge cases because no logic changes. The comparisons stay as they are: greater than 10 for the framed layout, greater than 400 for the ad, and the null check on systemInfo[0] that chooses between the styled and plain message. The charset fallback to the first list entry also stays untouched. The risk is purely a missed reference or a wrong import, and the compiler will flag most of those.

For verification, the project should build cleanly with no reference to the old name left anywhere. A test or manual pass should pin down that each screen behaves as before. The framed layout and adbox2 should appear on large diagonals, and the ad box should be hidden on short screens. Re-enabled fields should pick up the theme text colours. The FTP test result should show the system info as a styled second line when it is present. The editor should still save with the waiting dialog and report success or failure.